The response parser no longer builds against the rest of the client. The store, message record, markup parser and thread manager now use different method and field names, but the parser still calls the old ones. Sync, list updates, cached pages, message reading and image loading all run through this parser, so the app cannot be built or run until it matches. The parser should call the current names and fill the current record fields. Its behaviour must not change: the same tags, the same store updates, the same re-serialized markup and the same progress reporting.

The parser walks a response with a MarkupParser and sends each recognised tag to MessageStore or ThreadManager. It refers to names the other classes no longer have. On the store side these include setDeviceId and beginFullSync, endFullSync, storeLogin, updateCache, allocateId and currentId, addTransactionMessage, addMessages, and addItem, deleteItem and updateSettings. On the thread manager side they are setProgress, loadImage and encodeValue. It also writes Message fields named category, itemId, pendingCount, body, state and storeIndex, and reads attributes through getAttributeNameAt and getAttributeValueAt. The Message record now has type, id, kind, title, flags and entryId. It stores id, entryId, time and flags at fixed offsets in a message-store record, followed by title and status. MarkupParser extends KXmlParser and offers getAttribute(String) and an overridden getAttributeValue(int). The parser therefore fails to compile, and the fix is to make it speak the current vocabulary.

I am keeping this a pure rename, with every argument, type code and cast left as it is. The full-sync start becomes rebuildStores(deviceId) followed by initAccount, and the full-sync end becomes resetNum. Viewer already calls rebuildStores(-1) on a fresh install, so reusing it here for a server-driven full sync fits. The inbox_mesg_transaction path becomes getRecordNumber((byte)1, firstUnreadId()) and then appendMessage. The add, delete and settings end tags become addEntry, deleteEntry and updateEntry, with their byte codes 0 to 4 unchanged. Summary batches go to storeMessages. I could add compatibility aliases in MessageStore instead, but that would leave two names for every operation. MessageStore's own code already uses the entry vocabulary, for example getEntryRecordNumber and msg.entryId, so the parser should follow it.

For the Message fields, the mapping follows the record layout. The summary's item attribute goes into id, the tag type into type, and pending into kind. In readMessage and createMessage the body text goes into title, because a format-1 record persists title and status and has no separate body. State becomes flags set to 1, which the reader in MessageStore treats as unread and decrements the entry count for. In createMessage the allocated record number becomes entryId. The doc comments on createMessage and appendTag need the new names too. Link text probably becomes currentLink.label, but I still need to check the link class.

Some details need care. getAttributeValue(int) now escapes &, <, > and " whenever keepTags is set or entities are not resolved. readMessage turns keepTags on, so its re-serialized attributes stay well-formed. In appendTag with allowEncoding, the value also passes through escapeXml, so I still need to check whether a value can end up escaped twice when keepTags is on. The progress call keeps the expression position * 100 / totalLength. getPosition now counts characters read through the wrapping Reader rather than bytes, so for multibyte input the percentage may drift a little from the byte-length basis. The transaction ids are still parsed with Short.parseShort for cache and entry tags and Long.parseLong for sync and message tags, and missing values still throw and end the parse.

Beyond this file, I need to confirm that ThreadManager really exposes setMaxProgress, queueImage and escapeXml with these signatures. I also need to confirm that MessageStore has initAccount, resetNum, saveCredentials, cachePage, getRecordNumber, firstUnreadId, appendMessage, storeMessages, addEntry, deleteEntry and updateEntry with matching parameter lists. The compiler will settle most of that, but the meaning of each has to line up with the old call it replaces.

A test should feed a canned response through the parser. It should cover full_sync_start and full_sync_end, one add, one delete and one settings tag for a channel and a contact, a summary batch, and a message_chunk with an IMG. It should then check the store and thread-manager calls and their arguments. It should also check that readMessage reproduces the inner markup with quoted, escaped attributes in title and sets flags to 1. Finally it should check that position 512 of a 2048-byte ASCII response reports 25.